After a successful login the app still writes a password value into the "account_info" preferences alongside the account and auth key. The password should not be kept on the device at all; only the account name and the auth key are needed.

Today, after login, the "account_info" preferences hold the phone number under "account", a non-empty "password" entry that differs from the typed "abc123" (so it is probably a transformed form of it), and an "auth_key". The existing test pins down exactly that: the password entry is present and does not match the plain input. Since later requests probably rely on the auth key, keeping any form of the password is unnecessary, so the login code should stop writing that entry. Any code that reads "password" back, such as auto-login or logout cleanup, still needs a look.

For the test, I could keep checking the value, but asserting that sp.contains("password") is false is stricter. It rules out an empty string or a leftover value as well as a transformed one. That makes the assertNotEquals import unused, so it goes. The checks on "account" and a non-empty "auth_key" stay as they are.